The download engine test starts the local backend again before every single test. Since the app start now asks the rule server for the CDN rules, this test class should bring the backend up once, before anything starts. That keeps per-test setup limited to per-test state.

Right now setUp, which runs before each test, calls backend() and then creates the "dl" directory under the application's files dir. The start probably now warms the FluxAlloc rules, because active() is marked @Initialize. That start asks the rule server for the CDN rules, so the server has to be up before the start runs, not only before each test body. I'm moving the backend() call into a companion-object @BeforeClass method marked @JvmStatic. That matches what the download module test does for the same reason. The directory creation stays in @Before, because it is per-test state.

I'm not keeping the call in setUp as well. backend() is one shared server, so starting it once per class is enough. Whether calling it more than once is harmless still needs a look, but nothing here needs that. No new assertions belong in this class. The rules warm-up itself is pinned down in the module test.